In TrainVolleyTools, the request URL variable is named preSign, which is misleading because it holds the final URL that gets sent. sortByPrice also returns a raw List, so callers lose type information and get unchecked warnings. Tidy both without changing behaviour.

The GET request builder joins the base endpoint with EncryUtils.filter_sort(map, encodeMap). It stores the result in a local called preSign and passes it straight to networkHelper.sendGetRequest. The name suggests a value that is waiting to be signed, but it is the full request URL. Calling it url says what it is, and since it is a local, nothing outside the method is affected. sortByPrice already builds a List<Map.Entry<String, Float>> and sorts it with a matching Comparator. Only the declared return type is raw. Making the signature generic matches what the method actually returns, and callers probably no longer need casts. Any call sites that cast or store the result as a raw List still need a look so they use the typed entries.

This is cleanup, with no change in behaviour. The URL string, the request call, and the sort order all stay the same. A related interface also has its getPassagerMessage parameter renamed from ticketINformation to ticketInformation. That rename is cosmetic, and implementations keep their own parameter names. The useful check is that the project compiles without new errors and that sortByPrice still orders entries by price as before.